The navigation host has no screen for the PK battle route. It needs to show the battle for a given match, and from it the user must be able to open a host's profile and reach buying coins from the gift sheet's top-up. Without this, the battle cannot be opened at all.

In ComposeDestination, content switches on kind. Kind 4 shows the matchmaking screen, and a found match is routed through RouteInvoker(navigator, 11). Kind 3 has no branch, so the battle destination probably renders nothing. The battle composable lives in app.evrito as ComposableFunction2EvriToComponents.EvriToScreen. It takes the match id, onBack, a user-click callback that gets an Int id, and a top-up callback. I'll add a kind 3 branch that calls it.

I read matchId from entry.arguments with getInt and fall back to 0 when the arguments are missing. It is worth checking that the route declares matchId as an Int argument, or getInt silently returns 0. For profile taps I reuse RouteInvoker(navigator, 1), matching GiftHistoryScreen. Top-up navigates straight to "buy_coins". A test should check that kind 3 receives the argument's matchId, that tapping a pane opens the profile for the tapped host's id, and that top-up opens buy_coins.